The tool and armor registration code is full of redundant casts: `(Item)` on new items, `(int) (1)` on item stack counts, `(double)` on entity coordinates, and `(SoundEvent)` on registry lookups. They clutter code that is copied across many item classes. The items should behave exactly as they do now, with the noise gone.

The indigo ingot shovel registers a supplier that wraps `new ShovelItem(...)` in an `(Item)` cast. `ShovelItem` already is an `Item`, so the cast adds nothing. Its repair ingredient builds `new ItemStack(IndigoIngotIngotItem.block, (int) (1))`, and a cast of an int literal to int is likewise a no-op. The same pattern appears in the hoe, axe, sword, green sword, green armor and fire hoe classes. Those also cast coordinate getters to `double` and a registry lookup to `SoundEvent`, casts that look unnecessary, so I'm clearing them together for consistency.

These casts change neither types nor values, so behaviour must stay identical. That covers registry names, tier values, attack damage and speed (1 and -3f for the shovel), item group and repair ingredient. The only risk is a compile error if some supplier's target type needed the widening. Each class compiling cleanly is the real check, and existing registration still needs to work as it does today.